Test helpers are duplicated across the test suites. Several base classes each define their own copy of "create another server user" under different names (`other` and `user`), and similar copies of a "collect TextView texts under a view" helper. The suites should share one definition of each, so tests read consistently and a fix only needs making once.

In MyTabTest, other users come from `other(mobile, nickName)`, which MineTest defines as `server.world().newUser(mobile, "secret1", nickName)`. CircleTest has an identical `other`. InboxTest, DynamicTestBase, LampTestBase and ChatSettingsTest each define the same body under the name `user`. I am moving a single `user(mobile, nickName)` into the shared hierarchy, probably AppTest, since all these bases extend it. I pick `user` over `other` because more suites already use that name and it fits setups where the person is not "other" to anyone. Every `other(...)` call in MyTabTest, HomePageTest, SettingsTest and CampusTest has to be switched.

The text collectors are not all the same. MineTest's `texts` checks `getVisibility() != VISIBLE`. CircleTest's version checks `isShown()`. So I am moving the visibility-based one into AppTest as `texts`, and renaming CircleTest's to `shownTexts` so its `isShown` check is not confused with it or silently replaced. Its callers, such as `tapResult` and CampusTest, need updating, and unused imports should be dropped. The tests already exercise these helpers, so keeping them green under the new names is the check I need.